The task that refreshes database counts cannot be used outside its file, because the class is declared private. It also writes to Diagnostics fields under names that no longer match the renamed fields. It should be usable within the module and should update learned, mobile Wi-Fi, imported-cell and known-tower counts in one state update.

RefreshDbCountsTask is declared private, so only code in the same file can create it. Its run method reads the counts from the emitters DAO. The mobile count falls back to 0 if the query throws. It then updates NavHub._diag in a single copy, setting kindCounts, mobileCount, importedCount and towerCount. The Diagnostics field names are probably being changed to learnedCounts, mobileWifi, importedCells and towersKnown. If so, the current copy call will no longer compile. NavHub's members are also moving to internal visibility, so I am making the task internal to match. That lets callers elsewhere in the module, probably NavHub's startup or tick code, run it. I am not making it public, because it reaches straight into NavHub._diag.

I am keeping all four fields in one update call so observers never see a half-refreshed snapshot. I still need to confirm the new field names and their types against Diagnostics, and check that NavHub._diag is reachable from this file. A test should run the task against a seeded database and check that each count lands in the matching field. It should also check that a failing mobileCount query yields 0.